In the home tab's scan-result handling, the local variables are named `string` and `replace`, which says nothing about what they hold. I want the names to describe their contents, the scanned text and the invite code, so the flow is easy to follow. Behaviour must stay exactly the same.

In onActivityResult, when resultCode is 1 or 2, the code reads the "result_data" extra into a local called `string`. If that text contains the fixed sj.qq.com prefix and no token is stored, it strips the prefix into a local called `replace` and passes that to startRegisterAct. Both names just echo a type or a method call, so a reader has to trace the code to learn that one is the scan result and the other is the invite code for registration. I'm renaming them to `result` and `inviteCode`. Nothing else changes: the conditions, the prefix literal and the call stay the same.

This is a pure rename of locals, so no other file depends on these names. The same kind of cleanup is going through TabMeFragment, where the field becomes mHeadBgImg and its generated ViewBinding is updated to match. Here, a check that scanning a prefixed code while logged out still opens registration with the stripped code is enough.